In the ShanYan one-tap login flow, the request's START state is posted to a different LiveData (ldShanYanOneKeyUIUpdate) than its FINISH state and result (ldShanYanLoginUIUpdate). Observers of either LiveData therefore see only half of the request's lifecycle, so loading UI can start without ever finishing, or finish without having started. All three states should reach one LiveData.

In the login-by-ShanYan-token chain, doOnSubscribe sets ldShanYanOneKeyUIUpdate to START. doFinally sets ldShanYanLoginUIUpdate to FINISH, and the result also goes to ldShanYanLoginUIUpdate. An observer on the login LiveData gets FINISH and the result with no START before them. An observer on the one-key LiveData gets a START that nothing ever closes. The existing comment even says the two LiveData "see different ends of this request". The fix is to post START to ldShanYanLoginUIUpdate so that LiveData carries START, result and FINISH in order.

I am not moving FINISH and the result onto the one-key LiveData. The name ldShanYanLoginUIUpdate matches this call, and ldShanYanOneKeyUIUpdate probably belongs to the earlier one-key token step. Two things still need a look: whoever observes ldShanYanOneKeyUIUpdate may have relied on this START to show a loader, and the comment needs updating to match. A test should subscribe to ldShanYanLoginUIUpdate and check that START arrives before the result and FINISH, and that ldShanYanOneKeyUIUpdate gets nothing from this call.